The tutorial screen no longer builds. Its activity code refers to view-binding fields for the slide pager and its tab strip that don't match the views declared in the tutorial layout. The tutorial should compile again, with slides paging and the tab strip following them.

TutorialActivity reaches its pager and tab strip through `binding.pager` and `binding.tabStrip`. This happens in `onNext`, which advances `getCurrentItem() + 1`, and in `setupPager`, which attaches the `SlidePagerAdapter` and calls `setupWithViewPager`. The binding class generates its field names from the view ids in the layout. Those ids are probably `tutorial_pager` and `tutorial_pager_tab_strip`, so the generated fields are `tutorialPager` and `tutorialPagerTabStrip`, and the old names don't resolve. I'll point the code at the generated names rather than rename the layout ids. The longer ids are more descriptive, and other code or resources may depend on them, which still needs a look. The same kind of fix is needed elsewhere: PinCodeActivity moves to `enterPinProgress` and `activityPinCodeDigits`, and SkillsFragment moves to `contentLayout`.

This is purely a rename. The branch condition in `onNext` and the shared-preferences write of `TUTORIAL_COMPLETED` keep their current logic. A useful check is that the project compiles. At runtime, the pager should show the adapter's slides, the tab strip should track the current page, and pressing next should move forward one slide.